On a node type with no children, such as a null literal, deepEqualsWithComments appears to report two nodes as equal even when only one of them has a pre-comment. That makes the comment-aware comparison unreliable. It should report them as different, while plain deepEquals keeps ignoring comments.

ASTNullLiteral has no children, so it is the smallest case for checking whether comments are part of the comparison at all. My guess is that the comment check sits somewhere that childless nodes never reach. One example would be a path that handles children, or a generated equality that returns early when there is nothing else to compare. That still needs a look in the generated node code. The fix belongs where the comparison is generated, not in a special case for null literals. That way every childless node type behaves the same.

The test builds two null literals through MCCommonLiteralsMill and adds one pre-comment to the second, which needs the Comment import. It should pin down both halves. deepEquals must still return true, because comments are ignored there. deepEqualsWithComments must return false. Post-comments and the reversed argument order probably deserve the same treatment.